The response wrapper calls its error field `exception`, but it also carries any Throwable from the network stream, such as a failed request. Callers should read errors from a field named `throwable` instead, and data requests shouldn't silently fail when no API client exists yet.

Right now the base data source wraps every response in a DataWrapper. A success becomes `exception = null`. Anything caught by onErrorReturn becomes `exception = it`, and that value is a Throwable, not only an Exception. When the body's responseCode is 0, 11, 2, 3 or 4, a ServerException is built from the body's message and code. I'm renaming the wrapper's field to `throwable` so the name matches what it holds. Every place that constructs a DataWrapper or reads `.exception` has to move to the new name, so I still need to go through the other callers.

The ServerException call sits inside the `responseBody != null` branch. Even so, `it.responseBody?.message` yields a nullable value. Smart casts probably don't apply to that property, so I'm asserting with `!!` to match how the code is already read.

Separately, DataManager builds apiService from the nullable `APIClient.client`. When that is null, every request hits an NPE at `call!!` and the listener never fires. I'll switch it to `APIClient.getClient()`.

Tests should check three things. A stream error lands in `throwable`. Each of codes 0, 11, 2, 3 and 4 yields a ServerException carrying the body's message and code. A success has a null `throwable`.